The delayed toast on the favourite-sound screen can only ever say "please select at least 3 sounds", because that text is fixed inside the helper. The screen needs to show other hints after the same three-second delay, so the caller should be able to choose the message.

Today SelectSoundsToastCoroutine takes only the FavoriteSoundActivity. In invokeSuspend it waits 3000 ms and then shows a short toast whose text it resolves itself from R.string.please_select_least_3_sounds. If the calling coroutine is cancelled during the delay, the toast is skipped. Because the string is fixed inside the class, any other delayed hint would need a second near-identical class. I'll add a message String parameter to the constructor and show that string instead. This also removes the class's dependency on the R import. Passing a ready String rather than a resource id keeps the class simple, and callers can still resolve resources through the activity.

The delay, the cancellation behaviour and LENGTH_SHORT stay the same. Every construction site probably needs updating to pass the text, for example activity.getString(R.string.please_select_least_3_sounds) where the old behaviour is wanted, and each one still needs a look. A test should check that, after the delay, the toast shows exactly the supplied text, and that cancelling during the delay shows nothing.